The loop that parses line style entries splits each entry into a generically named `temp1` array. That name says nothing about what the array holds. I want it renamed to describe the contents, so the parsing is easier to read, and parsing behaviour must stay exactly as it is.

Inside the loop over `lineStringData`, each entry is split on commas into `temp1`. The first field is parsed as the cure type and the second as the pen style, and both are set on `lineStyles[i]`. The comment above the split says which inputs throw and that any fields past the second are ignored. The name `temp1` tells a reader nothing about that structure. I'll call it `styleFields`, which matches what the comment describes. This is a local variable confined to the loop body, so renaming it touches nothing outside this method.

I considered going further, for example validating the field count or trimming spaces. I'm not doing that. The comment states that a single field throws ArrayIndexOutOfBoundsException and that text or surrounding spaces throw NumberFormatException, and callers may rely on those exceptions. Since behaviour is unchanged, any existing test that parses entries like "1,2" should pass without modification. A test that pins down the documented exceptions would be worth keeping, or adding if it isn't there.